The password handler has several rough spots that can break under real use. Building a password input for an OTP-mode password type fails when there is no user, because it tries to look up allowed OTP send mediums anyway. Resolving a virtual keyboard value for an input id that is unknown or already gone fails instead of returning null. The shared empty-credential-result cache is not safe when several threads use it at once. All three should behave gracefully.

When building the password input, the OTP branch calls doGetAllowedOTPSendMediums(basicUser, passwordType) whenever the password mode is OTP. basicUser can probably be null in some flows, such as anonymous or pre-login input, and the medium lookup needs a user, so I guard on basicUser != null and leave the send mediums unset otherwise. The virtual keyboard value parsing already returns null when the id is invalid. But once the id parses, the stored input it looks up (vki) may not exist or may already be removed, and a later step calls vki.getButtons(), which throws a NullPointerException. I make that case return null too, the same as an invalid id, so callers treat it as bad input and not as a crash.

CredentialResult.empty does a get, then a put, on a static HashMap. Under concurrent requests that is a check-then-act race on a non-thread-safe map, which can corrupt the map or store two different "cached" instances. Adding synchronized would work, but a ConcurrentHashMap with computeIfAbsent and the CredentialResult::new constructor reference is simpler, and the hot path stays lock-free. The constructor is cheap and has no side effects, so computeIfAbsent is fine. Tests should check three things: an OTP input built with a null user has no send mediums and does not throw; an unknown virtual keyboard id yields null; and repeated or concurrent calls to empty(usage) return the same instance per usage.